HomeAdapter calls sp.edit() while theming row header chips and banner cards, then discards the editor it gets back. It only reads the "theme" preference. The pointless calls should go, so that binding stays a pure read and the theming behaviour does not change.

In two bind paths, the row header chip and the banner card, HomeAdapter gets the "app.bralatra.live_shared_preferences" SharedPreferences and calls sp.edit(), but it never uses the result. Then it reads the "theme" boolean, defaulting to false, to choose between the dark and light palettes. An editor that is never given any changes and never committed or applied writes nothing. So the call does nothing except create a throwaway object on every bind, and it misleads readers into thinking the adapter writes state. Deleting both calls is the whole fix. I am not trying to cache the preference or restructure the theme lookup, because this cleanup should not change behaviour.

The getBoolean reads and their default stay exactly as they are. The chip background and card colours therefore keep following the stored setting. Only HomeAdapter is changing here, and other files probably need the same check for stray edit() calls. A test can pin down that binding with "theme" set to true or false still produces the matching palette, and that binding leaves the preferences file unchanged.